TranslationsItem's default-arguments constructor takes its marker as a type with the unclear name r0.p.c.f. It should use Kotlin's standard DefaultConstructorMarker instead, so the model builds against the normal Kotlin runtime and matches the other models in the package.

TranslationsItem has a five-argument constructor taking singer, trackId, id, locale and title. It also has a second constructor that takes those five, an int mask and a trailing marker of type f from r0.p.c. The mask bits 1, 2, 4, 8 and 16 replace the matching argument with null before delegating. The marker is never read. It only makes the signature distinct, so its type is the only problem. The same import also appears in SlidesItem, Track and PostToUpload. I'll move them all to kotlin.jvm.internal.DefaultConstructorMarker together, and also change PostToUpload's h.a null checks to Intrinsics.checkParameterIsNotNull, so nothing still depends on the r0.p.c names.

I'm keeping the mask constructor rather than dropping it, since callers may rely on that exact shape. Those callers probably pass null for the marker, but any call site that names f still needs a look. A test should pin two cases. Mask 31 with a null marker should give all five fields null. Mask 0 should keep every argument.